The detail ringtone screen no longer builds against the project's shared classes. Other parts of the app have moved to new names for logging, for the main activity's title and more-apps helpers, for the application's ad-request and permission-flag members, for the base fragment's layout hook, the player's position getter and the dialog result event. This screen still uses the old names, plus two unreadable single-letter calls on its animation view. It should compile again and behave as before: same playback animation, time labels, navigation, ads and dialogs. Deleting a downloaded ringtone should still persist the updated download list in preferences.

Right now this fragment calls members that the shared classes have renamed. It logs through AppLogger.exception and AppLogger.error. It sets the toolbar text with mainActivity.setTitleText and starts the more-apps refresh with startMoreAppsRefresh. It reads mainActivity.context when inflating the native ad layout, asks MainApplication for getAdRequest, and clears the permission flag with setRequestingPermission(false). It overrides getLayoutId, reads RingtonePlayer's getCurrentTime, and switches on event.code in onDialogEvent. The neighbouring code already uses the new names: MainActivity overrides getLayoutRes, BannerAdController calls createAdRequest and AppLogger.logError, and ListRingFragment calls updateTitle. So this file is the part that has fallen behind, and I need to bring each call site in line.

Most of these are direct renames with no change in meaning. Both kinds of logging call become AppLogger.logError; one form takes the exception and a message, the other a message string only. setTitleText becomes updateTitle, startMoreAppsRefresh becomes requestMoreApps, getAdRequest becomes createAdRequest, getCurrentTime becomes getCurrentPosition, getLayoutId becomes getLayoutRes, and event.code becomes event.dialogId. The permission flag is now a Kotlin property, so I assign isPermissionRequesting = false and drop the setter. For the inflater I call mainActivity.getContext(), which MainActivity itself already uses in setupMoreAppList. I am not changing any logic around these calls. The permission-result handlers still clear the flag before looking at the request code, and the dialog handler still keys on 1000.

The lottieView calls a() and h() are unclear names. Their meaning is plain from where they sit. stop() and previous() switch the icon to the play image and call a(), so that one stops the animation. prepare(), play() and pause() call h(), so that one starts it. I will use the animation view's readable cancelAnimation and playAnimation in those places. pause() shows the pause icon and starts the animation. That looks odd, but it is what the code does today, and it is not part of this task, so I keep it as it is.

The one change with real behaviour is in the delete path. It currently hands the map straight to AppPreferencesHelper.putValue under "list_ringtones_download". The helper is probably meant to store primitives and strings, so I serialise the map with Gson().toJson before storing it. AppDataStore.setListRingDownload still gets the map itself. I need to check two things. First, that Gson is imported in this file. Second, that whatever reads "list_ringtones_download" back parses a JSON string into the same map shape, and doesn't expect something else. If an older stored value exists in a different form, that reader also needs a look.

Other callers may still use the old names, such as other fragments that call setTitleText or getCurrentTime, or other subscribers that read DialogResultEvent.code. A full build will show them, and they need the same treatment. The base fragment's abstract hook has to really be getLayoutRes, or the override here won't compile.

For tests, I want to pin down the following. The detail screen inflates with the right layout. The play and stop callbacks start and cancel the animation and set the matching icons. The time label still shows the current position rounded up by a second and capped at the duration. A dialog result with id 1000 clears dialogShowing. Both permission-result paths leave isPermissionRequesting false. After a delete, the stored preference value is a JSON string that parses back into the same map that was passed to AppDataStore.